Search contributions added to a menu end up with the wrong look and in the wrong place. The caller means `SearchUIElement.getMenuItem(Menu, int, boolean)` to insert a plain push item at a given position. Instead the index value is taken as an SWT style, so items come out in odd styles and in append order. The items should appear as normal push entries at the intended positions, in contribution order.

Right now `getMenuItem(Menu parent, int index, boolean update)` calls `new MenuItem(parent, index)`, which hands the position to SWT as style bits, and the Javadoc even says "item style". So a position value turns into whatever style flags its bits happen to match, and the item is simply appended. I'll treat `index` as the insertion position, as the name suggests. When it is non-negative I use the three-argument constructor with `SWT.PUSH`. When it is negative I append with `SWT.PUSH`, and the Javadoc will say that -1 means append. The three-argument form throws if the index is greater than the item count, so callers have to pass a valid position.

The caller in `UISearchRegistryInternal` passes the same `pos` on every iteration. With real insertion, each new item would go in front of the one added before it, reversing their order, so that caller needs `pos++`. I'll leave the `SMenu` overload alone, since I'm not sure `SMenuItem` reads its second argument as a style. I'll only narrow its comment to label and image steps. A test should add several elements from a fixed starting position and check that they come out as push items, in order, at the expected indices, and that -1 appends.